The address picker screens have several faults, and the tests should pin them down. Tapping commit before the map has resolved any place returns a point whose coordinates are the text "null". Denying location permission also hides an address that was passed in, although showing it needs no permission. The tab pages of the address-selection fragment are tied to the activity rather than to the fragment, so they are not kept and restored with it. Commit before a place is known should be refused with a clear prompt. A given address should still appear when permission is denied.

Right now `DeliverCargoAddressAct` builds its returned `DeliverCargoData` straight from `regeocodeResult`, even when that is still null. The receiver screen has a comment saying that the "lat,lon" field becomes the text "null" in that case. When permission is denied, both screens only show the "授权失败" toast and drop the `deliverCargoData` extra. `SelectAddressFragment` hands its `FragmentPagerAdapter` the activity's `supportFragmentManager`, so the history and collection pages are registered on the activity and not on the fragment. The fix guards commit with a toast while `regeocodeResult` is null, calls `showData` in the denied branch, and moves the pager onto `childFragmentManager`. This test file has to follow those changes and cover them.

The pager move breaks the picker helper in this file. It looks for "HistoryAddressFragment" or "CollectionAddressFragment" among the top-level fragments of the picker activity, and those pages will now sit one level down. I could search recursively, but one level is enough for this layout. So I flatten each top-level fragment together with its `childFragmentManager.fragments` before matching by simple name. That still finds the pages if they ever sit at the top level again.

For the new test I build the activity with only create and start, so the reverse geocode posted at creation has not answered yet. I set a detail text so the earlier detail check passes, then tap `commit_tv`. The toast should be exactly "请先在地图上选择目标地址", and after idling the activity must not be finishing. Then, with the permissions denied, I start the screen with a `DeliverCargoData` for 三孝口 at "31.862,117.276" and answer the permission prompt as refused. The detail field should read "3号仓库" at once, and the title should become "三孝口" once that place resolves, so I wait for it instead of asserting right away. One edge case is the detail prefix: the activity now strips `formatAddress` only when the detail starts with it, so "3号仓库" has to stay unchanged. This test covers only the deliver screen. The receiver screen gets the same two fixes and probably deserves the same check.

The saved-address flow also needs a check that the pages survive a state save now that they belong to the fragment. After committing the new address, I save state while the success dialog is up, and only then wait for the refreshed list to show two rows. I call this `saveStateUnderSuccessDialog`, probably a helper in the shared `AppTest` base, which still needs a look or needs writing. The closing of the contact cursor also moves so it runs even when no row is read. This suite does not exercise that yet.